The database access names still describe a reminder-centric model. Schedule and slot lookups are keyed by a habit's id, yet they are called "for reminder". Some entity types carry unrelated names as well. Code reading a habit's schedule, slots or occurrences is misleading. The names should match the habit model so that callers read correctly.

In DayOccurrenceRepository I walk the non-archived habits and fetch each one's schedule row and enabled reminder slots by passing habit.id. The DAO methods I call are named getForReminder, although the argument is a habit id. The rename to habit-keyed names is happening across the DAOs: scheduleDao, reminderSlotDao and reminderOccurrenceDao get getForHabit, and the occurrence DAO gets deleteForHabit. So these two call sites have to follow. The entity classes also move to ScheduleEntity, ReminderSlotEntity and EntryEntity, but this file does not name them. The logic stays the same. A missing schedule row still skips the habit, NotDueStatus still skips it, and an empty slot list still falls back to the day's answered entries, or one UNKNOWN entry when there are none.

The rename touches ShellHolder, the receivers, the reminder jobs and the database tests. The tests already insert through the renamed entities and query through getForHabit. For this file I don't need a new test. The existing database test pins the schedule and slot round-trip through the new names. What matters is that everything compiles against the renamed DAO methods and that occurrences for a due day come out unchanged.